The downloader code carries several misspelled public method names that everyone calling it has to copy: the disconnect query on the async download task, the setup method on the meditation downloader singleton, and the preference-key getter on the meditation file enum. The misspellings make the API awkward to find and easy to get wrong, and they spread into the application class and tests. Several local variables in the downloader also have vague names like "obj" and "temp". The wanted outcome is correctly spelled, readable names throughout, with no change in download behaviour.

Right now HttpMeditationDownload works as a singleton. It has to be prepared through a method spelled Initalize before AddFile, StartDownload or getMediaPlayer runs, because all of them use mContext. Its getIsDisconnected passes through to the task's getIsDisconeected. To decide whether a file needs downloading, it reads and writes a boolean in the "MeditationFiles" shared preferences, and the key comes from EMeditationFile.getPrefencesKey. None of these typos is a bug in itself. They are only names, but they are public, so callers like RelaxApp and PurchaseTest have to repeat them.

I'm going to rename the methods where they are declared and update every call site in the same change: getIsDisconeected becomes getIsDisconnected on AsyncHttpDownload, getPrefencesKey becomes getPreferencesKey on EMeditationFile, and Initalize becomes Initialize on HttpMeditationDownload. I considered keeping the old names as deprecated forwarders. That would only make sense if something outside the project depended on this API, and this is app code that compiles as one unit, so a clean rename is simpler and the compiler will point out any call I miss. RelaxApp.onCreate calls Initalize, and PurchaseTest calls it after resetting the singleton through reflection, so both have to change. There may be more callers, such as activities, and I still need to search the whole project for each old name.

I'm also renaming some locals inside the downloader while I'm in there. The handler has three branches, and each one casts msg.obj into a variable that is itself called obj. In the two ProgressMsg branches I'll call it progress, and in the completion branch, which holds an EMeditationFile, I'll call it file. The completion branch sits inside the same handleMessage method that already has a file variable for the preference write. So I need to check that the new local doesn't shadow or clash with the outer one, which probably means confirming that the outer file lives in a separate block. In the completion callback, temp becomes files, since it holds the task's list that gets re-queued when mSuccessCount doesn't match its size.

The preference key strings do not change. Only the name of the getter that returns prefKey changes, so download flags already saved on users' devices still match, and AddFile keeps skipping files that are recorded and still on disk. The same goes for the disconnect flag: the getter still returns the same disconnected field.

The same pass covers a few related tidy-ups in other files. OptionsPrefs changes from a literal 0 to Context.MODE_PRIVATE, which is the same value. RelaxApp's analytics logger changes from a literal 0 to Logger.LogLevel.VERBOSE, which needs the Logger import. I should confirm that VERBOSE really equals 0 so the log level stays exactly as it is. The comment "applay" is left alone, because it isn't part of the API.

For tests, PurchaseTest already goes through Initialize before building Setup1Activity, so once it compiles and passes it shows the renamed setup path still works. A useful extra test would seed the preference flag using getPreferencesKey and check that AddFile skips a file that is flagged and present, and queues one again when the file is missing. That would pin down that the key still lines up with what is stored.